The SdkFacade public methods carry a confusing "2" suffix: login2, logout2, order2, share2, pay2, init2, the lifecycle hooks and the rest. Callers and tests are forced to use these odd names. The facade should expose plain names that match the underlying SDK calls, such as login, logout, order, share and pay, so the API reads naturally.

Right now most forwarding methods on SdkFacade end in "2" and simply pass through to the same-named method on absSDK.getInstance(): order2 to order, logout2 to logout, onStop2 to onStop, and so on. The suffix adds nothing; there does not seem to be a first version that it needs to be told apart from. I am dropping the suffix everywhere, not adding plain-named aliases next to the old ones, because two names for one call would only spread the confusion. The overload login taking customParams is already plainly named, and the new no-arg login sits beside it as an ordinary overload. The javadoc on setupSdk mentions init2, so it needs updating to say init.

Every caller has to change along with the facade. The CyvaTixSDK wrapper methods (wdInital, wdLogin, wdPay, the wdon* lifecycle calls) move to the new names. In the test class, logoutReachesListener, createOrder, the null-order check after interrupting the thread, and shareAnswersNotOpen switch to logout, order and share. Their behavior stays the same. The logout listener count, the order state code and orderID, the null result on interrupt, and the "share not open" log still pin down that each renamed method reaches absSDK as before. Any other callers of the old names still need a look.